The client still offers two calls the app no longer needs: fetching another user's profile through its own dedicated request, and inviting a user to record a voice introduction. Private photos are now shown to VIP members rather than after the owner discloses them. Stale calls should go so the client matches what the app uses.

Right now ApiClient has viewProfile, which fetches endpoints.viewProfileUrl(params) into a ResultObjectHandler with a ReportErrorHandler. It also has inviteRecording, which hits endpoints.inviteRecordingUrl(params) and reports through MessageResultHandlerD and StatusMessageErrorHandlerD. Neither fits how user space works now. Private photo visibility depends on the viewer's VIP level, not on a per-user disclosure. I'd rather delete both methods than keep them as dead wrappers or mark them deprecated. Leaving them invites callers to depend on requests with no purpose. loadProfile and sayHi stay exactly as they are.

Before deleting, I need to check for callers in activities and fragments. The matching URL builders in the endpoints class probably become unused too, and so may the D-suffixed handlers, so those need a look. The UserSpaceTest private-photo case should stop calling the disclose request. Instead it should set Bob's VIPLEVEL to 1, refresh, and confirm exactly one private photo appears.